The scene and language picker dialog still reads and writes its settings, loads scene data, records analytics and resolves display strings through the older helpers: RecognizePreferences, SceneManager, AliSceneData, SceneLanguageTracker and StringUtil. The rest of the app works through a newer settings, tracking and resource layer, so this dialog is one of the places that keeps the old helpers in use. Please move the dialog onto the current layer. Behaviour must stay the same: the same stored values, the same result text, and the same analytics events.

The dialog works in three steps. In init it reads the stored recognize language, builds its scene list from an AliSceneData instance, and fills the picker. loadScenes reads the stored scene and language-type ids from RecognizePreferences. If ChannelChecker.isDisabled() is true, it forces "scene_general" and shows only the language name. Otherwise it shows "category/language". On an append it copies SceneManager's selected scene into sceneList[0]. applySelection always writes the scene key and language-type id and always fires SceneLanguageTracker.trackSceneLanguage. Only when isChanged is true does it store the language bean, hand sceneList[0] to SceneManager, rebuild, and override the result text. Every label along the way comes from StringUtil.getStringById, called with a textId.

The problem is only the dependencies. The dialog is tied to helpers that the rest of the code is moving away from. The fix is to point each call at its counterpart. Scene and language prefs go to RecognizeTextPrefs. The shared selected scene goes to AppPreferences.getInstance(). The scene data goes to SceneDataStore. Analytics go to the Context extension trackRecordAndTranslateClick, which takes the same sceneKey, languageCode and languageText. String lookups go to ResourceUtils.getAppStringByName. The textIds passed in look like resource names such as "scene_general", so the name-based lookup probably matches what getStringById did. I still need to confirm that it returns the same text and handles unknown names the same way. I keep the method names on the prefs object the same, for example getRecognizeSceneLanguage and setRecognizeLanTypeTextId. That keeps the move mechanical and keeps the stored keys the same, assuming RecognizeTextPrefs uses the same keys. That needs a look, because users with saved selections must not lose them.

I could add a thin adapter or keep the old classes as pass-throughs. That would only keep the old names alive, and the point is to drop them from this file. Rewriting how the dialog computes selectedIndices or the result text is also out of scope. The control flow, including the ChannelChecker branch and the isChanged gate, stays exactly as it is. The inline comments need one wording change: they say SceneManager, and they should name AppPreferences, because the handoff through the shared selected scene is how loadScenes(true) gets the reordered common scene back.

Some edge cases must survive the move. Tracking must still fire on every applySelection call, not only when the selection changes, and the scene and type ids must still be written unconditionally. sceneList[0] is still replaced only when isAppend is true. SceneDataStore must expose getRecognizeScene, getRecognizeLanguageCategory and a mutable sceneList with the same shape as before. Otherwise the index lookups in initPicker and the append path break. The disabled-channel path still uses "scene_general" for both scene and category.

Besides the call sites and comments, only the import block changes. The five old imports are replaced by the new ones, and ChannelChecker and the network bean imports stay as they are. Because no other code file changes with this, the new classes and the tracking extension probably already exist. I should check their signatures, especially that trackRecordAndTranslateClick takes three strings in this order on a Context receiver.

A test should pin down the observable behaviour. After init, resultText should read "category/language", or just the language name when the channel is disabled. After applySelection with unchanged indices, the scene and type ids should be stored and one tracking event fired with the expected arguments, while the stored language stays untouched. With changed indices, the new language should be persisted, the selected scene should go through AppPreferences, and the final text should use the chosen category and language names.